The language-name lookup keys its switch on bare decimal numbers, while the language codes themselves are declared as named hex constants in the same class. The two sets have to be kept in step by hand, and comments spell out the hex-to-decimal arithmetic to help. If a constant's value is ever corrected and its decimal label is not, the lookup quietly returns an empty string. I want the lookup tied directly to the declared language codes, so they cannot drift apart and a reader can see which code maps to which name. Every existing code must keep its current display name.

Today `getTranslation` starts with `language = ""` and switches on `key`. Its case labels are decimal literals such as 1078, 11274 and 14337, not the `public static final int` constants declared above them. Each label is supposed to equal one constant: 1078 is `AFRIKAANS` (0x0436), 11274 is `SPANISH_ARGENTINA` (0x2C0A), 14337 is `ARABIC_UAE` (0x3801). Most comments on the constants and inside the switch exist to explain that arithmetic and to warn that a changed constant needs its label changed too. Nothing in the code enforces this. A mismatch is no compile error, and the method just returns "".

The underlying problem is that each code is written down in two places, for most codes in different number bases. The fix the comments themselves point to is to use the constants as the case labels. They are `static final int` fields with constant initializers, so they are compile-time constants and valid in a switch. With the names in place, each case says what it handles, the constant is the only source of the value, and the hex-to-decimal comments become useless. I will drop those, including the note on the `PERSIAN_IRAN` block about values being written in decimal, and the Spanish note that explains the decimal example. The Spanish note keeps only its remark that those values end in 0x0A.

Replacing the labels with new decimal values or with hex literals would still leave two copies to keep in sync, so I am not doing that. A lookup map built from the constants would be a larger rewrite than this needs. I am keeping the case order, each `break`, the strings, and the surviving comments, such as the one on ordering by display name and the one on the Arabic variants grouped at the end, exactly as they are.

The main risk is that a decimal label does not equal the constant I put in its place. In that case the output for some key changes without any sign. I need to check every pair against its declaration, including those declared outside the part I am editing, such as `CHINESE_*`, `ENGLISH_*`, `FRENCH_*`, `ARABIC_SAUDI_ARABIA` and `ARABIC_IRAQ` through `ARABIC_LEBANON`. One odd case stays as it is: 1067 is `ARABIC_ARMENIAN`, and it returns "Armenian". I will use that constant so the mapping does not change, even though the name is unclear. The same goes for spellings like `SPANICH_COLOMBIA`, `KYRGYZ_CYRILICK` and `MONGOLIAN_CYRILIC`. Renaming public constants would affect callers, so that is left out of this change.

Duplicates are one edge case. If two constants share a value, the switch will fail to compile. The current unique decimal labels suggest the mapped constants are distinct, and the compiler will confirm it. `NONE` (0) still has no case, so it and any unknown code still return "". Only this file is touched, and the public constants keep their values, so callers probably need no change, though I should still look for other code that compares against raw decimal codes.

A test should go through every language constant and assert the exact string `getTranslation` returned before the change, at least for the cases I found tricky: `AFRIKAANS`, `ARABIC_ARMENIAN` giving "Armenian", `SPANICH_COLOMBIA`, `PERSIAN_IRAN`, `SPANISH_SPAIN`, `ARABIC_UAE` and `ARABIC_QATAR`. It should also check that `NONE` and an unmapped value such as -1 return "", never null.